The link at the end of the hotel review list that leads to the rest of the TripAdvisor reviews does not say how many more reviews there are. It should show that count (for example "N more reviews") so guests know what they would find, and it should still open the hotel's TripAdvisor reviews page.

The view model appends an OtherReviews item only when fewer than MAX_COUNT_REVIEWS reviews are loaded and the TripAdvisor total is above MAX_COUNT_REVIEWS. The item currently carries only the page URL and a reference to handleOtherReviewsClick, so its view holder has no number to show. I will pass taRating.totalReviewCount minus allReviews.size as the count. The click becomes a lambda that captures taRating.reviewsOnPageUrl and calls handleOtherReviewsClick with it, so the item no longer holds a URL. The view holder builds its title from the hotel_more_reviews plural, which handles the wording for each number. The guard makes the total larger than the loaded size, so the count is at least one. reviewsOnPageUrl can be empty, and the handler probably needs a check for that case.

The sorting click also changes: memoize wraps SortingOrderGatewayInterface(item) as a function call rather than an extension call, which probably follows a change to memoize elsewhere. The OtherReviews class and its layout binding need to match. A test should check that the count equals the total minus the loaded reviews, that the plural string uses it, and that a click forwards the right URL.